The audio activities each keep a static `AndromoActivity.ParentHelper` under a different name, such as `themeChecker`, `parentChecker`, `sharedHelper` or `sThemeHelper`. In `Audio203132` the name `themeChecker` suggests a theme check, which misleads readers. The field should carry one accurate name in every audio activity, so the classes read consistently and are easier to maintain.

In `Audio203132` the static field `themeChecker` holds an `AndromoActivity.ParentHelper`. The static initializer assigns it, and its only use in this file is `isParentReachable()`, which calls `isReachable(this, "material")`. Despite the name, the helper answers whether the parent is reachable. The "material" argument is probably why it got a theme-flavoured name. The sibling activities `Audio203130`, `Audio203133` and `Audio203134` each use yet another name for the same kind of helper. I'm renaming all of them to `parentHelper`, after the type they hold, rather than keeping any one class's name.

This is a pure rename. The field stays private and static, it is still assigned in the static block next to `firstRun`, and the `isReachable` call and its arguments are unchanged. I'll search each class for leftover references to the old names before finishing. No new test is needed. The existing behaviour of `isParentReachable()`, which decides whether the Up button is enabled, should come out the same as before.